The splash screen's navigation step still relies on the old `common.utils` helpers and on the app-settings language flag. Screens are moving to the shared `app.ads` helper object. Routing after splash should read the flag from the data manager, and it must keep sending users to the main screen or to language selection correctly.

Today `SplashNavigationTask.run` checks `splashActivity.getAppSettings().isLanguageSelected()` against `Boolean.TRUE` with `Intrinsics.areEqual`. On a match it opens `MainActivity`; otherwise it opens `LanguageAppActivity`, and in both cases it finishes the splash. The openActivity calls use the odd `(…, null, 2, null)` argument form from `common.utils.AdsUtils`. Other screens now import the `app.ads.AdsUtils` object. Its `openActivity(Context, Class, Bundle? = null)` carries `@JvmStatic` and `@JvmOverloads`, so from Java the two-argument call with no bundle works directly.

I'll switch the import, call the two-argument `openActivity`, and read `getDataManager().getIntentMain()` in place of the settings flag. That getter probably exists on `SplashActivity`, but I still need to check it. I keep the `areEqual`-against-TRUE form so that null still routes to language selection, and the existing comment stays accurate. A test should cover true, false and null, checking that the right activity starts and that finish is called each time.